The integration test classes each carry their own copy of the same small helpers: a random ten-digit identification, a generated PDF in Base64, and the text of a PDF. The gateway tests, the PDF tests and the insurance support each do it a little differently, with different random sources and ranges, and one text helper takes Base64 while another takes bytes. I want one shared version of these helpers that every integration test uses. That way the tests agree on what an identification and a test PDF look like, and changes happen in one place.

Today GatewayTest has ident(), which builds an identification from a shared RANDOM as 1_000_000_000 plus a scaled double. It also has pdf(), which saves a blank single-page PDFBox document, and text(byte[]), which strips text with PDFTextStripper. PdfTests holds its own identification() starting with "17", a pdf(int pages) written with OpenPDF that puts a paragraph on each page, and a text(String base64). InsuranceSupport computes yet another id inline with Math.random(). These are three copies of one idea, and they already differ in small ways.

I'll move one version of each helper up into IntegrationTest, since all of these classes extend it. For the identification I'll use ThreadLocalRandom.nextLong(1_000_000_000L, 10_000_000_000L), so it is always ten digits. I'll keep the OpenPDF pdf(int pages) because it takes a page count and leaves real text in the PDF. I'll keep text(byte[]) and have callers decode Base64 themselves, not keep two overloads. GatewayTest then drops its PDFBox imports and its three helpers. documentos() calls pdf(1), which means its document now carries a line of text where before it was blank. The Javadoc still says "one blank PDF", which needs a look. Any remaining use of RANDOM in GatewayTest should be checked too.

Callers need to change with it. CatalogueTest and CallbackTest switch from ident() to identification(). StampTest wraps its Base64 strings in Base64.getDecoder().decode before calling text. PdfTests loses its copies. The existing tests are the check here: they should all still compile and pass. The stamp tests especially should still find the signer's name in the text the helper pulls from the PDF.